JSONArray can only be written as one compact line, which is hard to read when logging or inspecting nested data. Callers want an indented, multi-line text form of an array, matching the one JSONObject is getting, so that nested objects and arrays line up consistently.

Today JSONArray offers toString() and write(Writer), and write just emits the compact toString() text. JSONObject is gaining toString(int indentFactor) with a package-level toString(indentFactor, indent) plus shared helpers valueToString(value, indentFactor, indent) and pad. For nesting to work, a JSONArray value inside an object must also know how to lay itself out at a given depth, so the array needs the same pair of methods. I reuse JSONObject's static helpers rather than duplicating padding and value dispatch here. This keeps one place that decides how a nested value is printed, including wrapping Java arrays into JSONArray.

An empty array prints "[]" with no newlines. Otherwise each element goes on its own line, padded to indent + indentFactor, separated by ",\n". The closing bracket goes on a new line padded to the outer indent. Elements are recursed with indent + indentFactor. A test should check that the indented text parses back to the same compact string, as the object test already does. It should also cover an empty nested array.